The biometric step of the TOTP enable flow no longer builds against the current view model. The verify-result handler still uses the old repository, profile and state-flow members, which the view model does not have, and it relies on UI helpers it never imports. The screen also has to start this handler as a coroutine block that takes the view model, the secret holder, the activity, the OTP code and the prompt texts. Without it, users cannot finish turning on TOTP after the SMS code is accepted.

Today `handleTotpVerifyResult` builds the biometric prompt from the user and device names. It then calls `model.loginRepository` with a `LoginParam` built from `model.profile.emailAddress`. It branches on the result and writes to `model.stateFlow`. None of these match the view model any more. The view model now exposes `encryptAndSaveSharedSecretUseCase`, `localProfile` and `uiStateFlow` as public `@JvmField` members, and `totpSecretHolder` is a public field too. The handler also calls `dispatchActionData`, `genericErrorMessage` and `toErrorState` without importing them, so it fails to resolve them. The sibling steps (`resendCode`, `verifyTotpCode`, `finishTotpSetup`) are moving to the same names in the same change, so this file has to match them.

The fix is mostly renaming. Saving the secret goes through `encryptAndSaveSharedSecretUseCase`, the email comes from `localProfile`, and every state read or update goes through `uiStateFlow`. The three helpers come from `app.ui.support`. `ValidationInProgressState` is now used through a `VALIDATION_IN_PROGRESS` constant, not as a bare object. I take that from how it is written here, so the type's definition still needs a look to confirm it. I also drop the `.exhaustive` extension from the `when` on the result. The `when` has a branch for `ActionSuccessResult`, `ActionErrorResult` and `ActionFailedResult`, so it probably does not need that helper. It is also unclear that the helper is still available.

The screen starts this handler from its own coroutine block, and the arguments arrive in a fixed order: view model, secret holder, activity, OTP code, user name, device name, then a continuation. I could inline the whole body into such a class. I prefer a small `TotpVerifyResultHandler` that implements `suspend (CoroutineScope) -> Unit` and only forwards to `handleTotpVerifyResult`. That keeps a single copy of the logic, and the free function stays callable directly. The continuation argument is only there to match the caller's shape, so it is unused and suppressed.

The branches must behave as before. On success I log, move the UI to validation-in-progress, and launch `finishTotpSetup` on `viewModelScope`. Cancel, negative-button and timeout errors keep the user on the biometric screen by rebuilding `BiometricSecondFactorState(false, …)` with the existing `secondFactorError`. Any other auth error dispatches the generic error, but only while the state is still biometric. An `ActionFailedResult` or a thrown failure maps the exception through `toErrorState` into the biometric state. If the state is something else, it is handled by the unchanged `else` branch.

Tests should cover each of these. A success result should leave `uiStateFlow` at validation-in-progress and trigger the finish step. A canceled prompt should give a biometric state with the flag false and the earlier error kept. An unknown auth error in the biometric state should dispatch exactly one generic error. A failure should carry the mapped error state. A test should also check that invoking the handler forwards all six arguments unchanged, and in the same order, to `handleTotpVerifyResult`.